The flight status screen shows a toast when a lookup fails, but nothing reaches our analytics. This covers a bad response, a refusal from the server, and a failed request. Other screens, such as the call centre list, are getting their failures recorded. Flight status should be recorded the same way so we can see how often and why status lookups fail. The record should carry the message the user saw, or the exception text, the request URL, and a reference to this screen. The toast the user sees should stay as it is. The screen's click handling should also follow the pattern the sibling fragments are moving to.

Today FlightStatusFragment wires its two buttons with lambdas. The toolbar back arrow calls activity.onBackPressed() and the search button calls searchFlightStatus(). In the response callback it clears flightStatusList and then branches three ways. A null body or null data gives the generic flight_status_not_available toast. A data object whose isSuccess() is false gives a toast with the first server error if there is one, and otherwise the generic string. Anything else goes to showFlights. onFailure hides the progress bar and toasts the throwable's message. None of these paths logs anything, so failures here never reach analytics.

The need is to log each failure next to the toast. Other fragments, such as CallCentreFragment, are getting the same treatment through AnalyticsUtility.logError. If I add a log call to each of the two failure branches as they stand, I duplicate it. The cleaner shape is to turn the condition around. When body, data and isSuccess() all hold, show the flights. Otherwise work out a single error string: the first entry of getErrors() when body, data and errors are non-null and non-empty, else the generic string. Then toast it and log it once. Behaviour for the user is unchanged. A null body still gets the generic message, and a refusal still gets the first server error or the fallback. I need to keep the null checks in the same order so the error expression cannot throw when body or data is null.

For the logError arguments I follow the call-centre usage. The context is getActivity(). The visible message goes in the fifth slot for the response branch. For onFailure, t.getMessage() goes in the second slot, matching how CallCentreFragment passes the throwable text. The URL is call.request().url().toString(). The event is AnalyticsUtility.Events.HOME_PAGE, since flight status is reached from home. The screen tag is "flight_status", and the error type is ErrorType.Toast. Unused slots get empty strings and null, as in the sibling code. The import comes from the util package, not utilities. One edge case: in onFailure, t.getMessage() may be null. The toast already tolerates that, and logError is called with the same value. I should probably check that logError handles a null message too. The response branch runs after the isAdded() guard, so getActivity() is non-null there. onFailure has no such guard, so getActivity() could be null there. logError probably needs to cope with that as well.

Alongside this I'm moving the fragment to implement View.OnClickListener with a switch on view.getId(). The back arrow and the search button both register this. That matches the change in CallCentreFragment and LoadFlightDetailsFragment, so all these fragments share one click-handling shape. The behaviour stays the same: back still calls activity.onBackPressed() and search still calls searchFlightStatus(). A switch on resource ids relies on them being constants. That is true in an app module, but it is worth a look if resources are ever moved to a library.

Nothing else in this file needs to change. The showFlights rendering, the date default and the route versus number request choice stay as they are. AnalyticsUtility itself is shared, so I only rely on its existing signature and constants.

Tests should pin down a few cases. A successful response renders flights and logs nothing. A null body toasts and logs the generic string. A refusal with errors toasts and logs the first error. A refusal with an empty or null error list falls back to the generic string. onFailure logs the throwable message with the request URL and the "flight_status" tag. The back and search buttons should still trigger back navigation and a search.